The CAM16 colour code is hard to read and easy to misuse. The default viewing conditions and their fields carry single-letter names that say nothing about which CAM16 quantity each holds. The colour class has a public field called `brightness` that actually stores the CAM16-UCS J* value, not brightness. The conversions also compute several values that are never used, and they spell out π by hand. Please make this code readable and correctly named. Callers reach the default viewing conditions as `ViewingConditions.DEFAULT`. Every conversion must give exactly the same results as it does today.

Right now `Cam16Color.fromArgb` and `fromJch` read from `ViewingConditions.k`, and all three conversions read its fields `a`, `b_2`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`. To learn what any of them means I have to open the `ViewingConditions` constructor and trace the assignments. `a` is the achromatic response of white, aw. `b_2` and `c` both hold nbb, the second one used as ncb. `d` is the surround exponent c. `e` is the factor nc, `f` is the background ratio n, `g` is rgbD, `h` is FL, `i` is FL^0.25, and `j` is z. I want every field named after its symbol in the model, and the shared instance named `DEFAULT`, so the formulas in `Cam16Color` read like the published equations.

The naming hazard is `c`. It exists today and means ncb, but under the new scheme `c` is the natural name for the surround exponent. Simply keeping the field name would silently change its meaning for anyone still reading `.c`. So I have to rewrite each use carefully rather than rename field by field. In `fromArgb` and `toArgb`, the old `.c` in the tFactor and p1 products becomes `.ncb`, and the old `.d` becomes `.c`. I also need to check every other reader of `ViewingConditions` in the project for `.c`, because a stale use would still compile and just compute the wrong thing. The other renamed fields simply break the build where they are used, and that makes them easy to find.

The public field `brightness` on `Cam16Color` is misnamed. `fromJch` fills it with 1.7·J / (0.007·J + 1), which is the CAM16-UCS lightness J*, not CAM16 brightness Q. I'll rename it, and the matching constructor parameter, to `jstar` to sit beside `astar` and `bstar`. This is a public API change, so anything else reading `.brightness` probably needs updating, and I still need to check for that.

Next, the dead code. `fromArgb` calls `Math.sqrt(lightness / 100.0F)` and `Math.sqrt(alpha * surround / awPlus4)` and throws both results away, and `awPlus4` exists only to feed the second call. `fromJch` does the same with `lightnessRatio`, another unused `awPlus4`, and two discarded square roots. Those are the remains of brightness and saturation calculations that are never stored. `Math.sqrt` has no side effects, so deleting them cannot change any output. The `surround` local in `fromJch` also goes, since nothing else there uses it.

For π, I'll replace `3.1415927F` with `(float) Math.PI` and the double literal in the tFactor cosine with `Math.PI`. I chose the cast rather than switching to double arithmetic on purpose. `(float) Math.PI` is exactly the float the literal already denotes, and the double literal equals `Math.PI`, so every intermediate keeps its current precision. Promoting those expressions to double would look cleaner but could shift results by an ulp and break exact ARGB round trips.

The test needs only its references changed from `ViewingConditions.k` to `ViewingConditions.DEFAULT`. What it already pins down is what matters. `coloursGoToCam16AndBack` requires exact ARGB equality across black, white, the primaries, grey and two arbitrary colours. The JCh test requires `fromJch` to reproduce `astar` and `bstar` within 0.001 and to give the same ARGB. If the `c` rename were wired wrong anywhere, or a constant lost precision, those exact comparisons would fail. They are the right guard that this stays a pure refactor.